The code still fetches data through `NetworkUtils2` in `com.gartetor.util`, while other network helpers use `NetworkUtils`. Callers such as the reply-me count fetch in `MessageSpeciesManager` should go through `NetworkUtils` instead, so the codebase has one network utility that is easier to maintain.

In `MessageSpeciesManager`, a background runnable calls `NetworkUtils2.fetchString` with `ApiUrls.getReplyMeListUrl(account.getUid(), "", 1, 1)`. It parses the answer as JSON and returns early if the answer is null, `result` is not 1, or `data` is missing. I want to keep that logic as it is and only change which utility class it goes through. So I switch the import to `com.gartetor.util.NetworkUtils` and call `NetworkUtils.fetchString`.

The same rename is needed at every caller, including `fetch`, `request`, `getString` and `httpGet`. That means `NetworkUtils` has to offer each of these with the same signatures and the same behaviour on null or empty responses. This code depends on getting null back on failure, so I still need to check that. A test should check that the reply-me count behaves the same for a valid response, a null answer and a non-1 `result`.